The doc comment on ActionCallback explains which target type each kind expects, but it does not say where the kind 3 (OcrHistoryFragment) behaviour is implemented. Someone reading this file cannot find that branch. The comment should point them to it.

ActionCallback is a three-argument Lambda that takes a target and an integer kind. Its comment maps each kind to the type the target must have: 0 is WordClickHandler, 1 is an array of nodes, 2 is SlotAnchor, 3 is OcrHistoryFragment, 4 is OcrHomeFragment, and anything else is OfflineFragment. It also warns that a mismatch fails with ClassCastException. That mapping is still correct. What is missing is a pointer for kind 3. Its branch is kept under src/main/split rather than next to the others, so a reader looking for it here probably comes up empty. Before I write that path into the comment, I still need to confirm the branch really sits there.

I am only adding a parenthetical beside the kind 3 entry and rewrapping the paragraph. I am not moving the branch or restructuring the dispatch. This is documentation only, so dispatch, the accepted kinds and the ClassCastException behaviour all stay the same, and there is no runtime behaviour for a test to pin down.